The nested-reader factory method in ParcelSlotWriter copies every field it needs (the parcel and the three f_2 collaborators) into single-use locals before building the child. The extra names add noise and obscure how the child is built from parent state. Construction should read directly from the fields, with behaviour unchanged.

Today `a()` copies `this.parcel`, `this.a`, `this.b` and `this.c` into locals (`parcel`, `first`, `second`, `third`). Each is used once, as a constructor argument for the new ParcelSlotWriter. Nothing writes those fields inside the method, so passing the fields directly gives the child the same values. The locals that carry meaning stay: `dataPosition`, `nestedEnd`, computed as `this.end` when `position == this.start` and as `position` otherwise, and `nestedIndent`, which adds two spaces. Their comments explain the nesting rules. Inlining those would hide the logic, so only the plain aliases go.

The same cleanup probably applies to similar single-use aliases elsewhere in the project, and those sites still need a look. A test should pin down that a nested writer gets the parent's parcel, the current data position, the correct end in both the nothing-read and already-read cases, the indent extended by two spaces, and the same three f_2 collaborators.